In DalleLia, the eight flocking parameters (the cohesion, separation and alignment factors and ranges, plus the obstacle-avoidance range and factor) are copied onto turtles in two places: once when a new turtle is created, and again when the sliders change and existing turtles are refreshed. The two copies must be kept identical by hand. If a parameter is added or one copy is edited, new and existing turtles can quietly end up behaving differently. There should be a single place that defines how a turtle receives the current behaviour values. Observable behaviour should not change.

Right now the method that builds a turtle sets its speed and obstacles, then calls the eight setters one after another: cohesion, separation and alignment factor, cohesion, separation and alignment range, obstacle avoidance range and obstacle avoidance factor. updateTurtleBehaviours loops over the turtles, checks `instanceof TurtleBehaviour`, casts the turtle to a local `b`, and runs the same eight setters in the same order. A comment near the creation code already says new turtles should get every current value, the same as updateTurtleBehaviours gives existing ones. That rule is only followed because two blocks are copied by hand.

I'll move the eight setter calls into one private helper that takes a TurtleBehaviour, sets it from the current fields, and is documented as giving one turtle the current behaviour parameters. Both places will call it. The creation path can pass its turtle straight in, since that code already calls these setters on it, so its type must expose them. The update loop keeps its instanceof guard and passes the cast turtle. Any other DynamicTurtle is still skipped, as the existing comment says.

Another option is to have the creation path call updateTurtleBehaviours. I won't do that, because that method walks the whole turtle list; a per-turtle helper fits better. The order of the setter calls stays the same, in case any setter depends on another. Nothing outside this class needs to change. A test should check that a newly created turtle and an existing turtle refreshed after a slider change report the same eight values. It should also check that a turtle that is not a TurtleBehaviour is left alone during the update.